The parameters of ConfigRequestManager.fetchConfig are named bundleId and version, but callers pass the account token and API key. The names and the comment's example mislead anyone reading how the request's extra data is built. They should reflect what is really passed, with no change in behaviour.

Today fetchConfig(String bundleId, String version) returns early when getRequestUrl() is empty. Otherwise it fills a map with the URL, an Accept header of application/json and a GET type. It sets "httpRequestExtraData" to the two arguments joined with no separator, and a null part becomes the text "null". The names suggest an app bundle and a version string. The comment's "app" plus "1.2" example repeats that reading. HttpResultReceiver later hands this extra data back as the response label, so a wrong name makes the label's meaning unclear too. I rename the parameters to accountToken and apiKey and rewrite the example as "T1" plus "K1" giving "T1K1".

I keep the plain concatenation and the null handling unchanged. Adding a separator would change the label that response handling compares against. That needs a separate look. This fits the wider naming cleanup in other classes. I still need to check every caller of fetchConfig to confirm the argument order is token first, then key. A test should pin that extraData equals the exact joined string, including the literal "null" for a missing part.